The token class used across the parsing code is still called EncodedText2. The name is unclear and does not say what the object is. It should be renamed to Token everywhere so constructors, build methods and parsers all read consistently.

In ColorTokenEntry today, both constructors that wrap a ColorSetting or a Color create an empty placeholder with EncodedText2.createEmpty(). The list constructor takes an EncodedText2 separator and an IGenericList<EncodedText2>. The build override reads the prefix from a TokenCursor as an EncodedText2. Behaviour is fine; the trouble is the name. Sibling classes such as PdfColorBuilder, OperandList, ColorOperator2, ColorValueArray and the expression and range types are all moving to Token together, so this file has to follow in the same step or it stops compiling.

I am doing a pure type rename rather than adding an alias or a subclass. Keeping both names would leave two spellings of one concept, and this is what the other files do too. The build signature has to stay in line with whatever TokenListBase now declares, which I still need to check. Nothing about parsing logic changes. A test only needs to confirm that building from a token list still gives the same Annotation2 and ColorSetting as before.